The composable singleton holders name their lambdas by position, as lambda_1 with getter getLambda1. That says nothing about what each lambda draws. Call sites such as the account details button are hard to read, and the names break if order changes. Each lambda needs a name that says what it renders.

Right now `ComposableSingletons$TotalPendingAmountSectionKt` has one `@JvmField var lambda_1`. It is a RowScope lambda that renders the "view account details" label in white semibold 14sp. `getLambda1()` returns it as is. `TotalPendingAmountSection` passes `lambda_1` as the button's content. The name describes where the lambda sits in the object, not what it does, so I am renaming it to `viewAccountDetailsButtonContent` and the getter to `getViewAccountDetailsButtonContent`. I keep the var, the `@JvmField` and the getter, and only the names change. Folding the getter into the field would be a wider API change than I want here.

The same problem shows up in the other singleton holders. Their lambdas become `goToOrderHistoryButtonContent`, `goToSchemeDetailButtonContent`, `timerContent`, `emptyRightContent` and `backIcon`. Their doc comments move with them, and the `topBarPlaceholder`/`topBarBackIcon` getters keep reading the renamed vars. Any other callers of `lambda_1` or `getLambda1` still need a search. A test only has to confirm that the button still renders the same label.